The news fragment, and the fragments around it, are written against a base class and methods with unclear one- and two-letter names: it extends `b.k.a.h`, overrides `a(...)` to build its view, and reaches its arguments, context and activity through `i()`, `k()` and `d()`. Nobody can tell from reading the code what these do. That makes the news screen and its loading dialog hard to maintain and hard to check against the AndroidX Fragment documentation. The news fragment should use the standard AndroidX Fragment API under its usual names, and its behaviour should not change.

Right now `NoticiasFragment` extends `b.k.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `noticias_fragment`. It reads the "Radio" argument through `i()`. The inner AsyncTask passes `k()` to `RadioDataSource` and `NewsAdapter`, and builds its progress `AlertDialog` from `d()` and `d().getLayoutInflater()`. From the call sites these roles are clear enough: the view-creation callback, the arguments bundle, the context and the hosting activity. The names themselves say nothing, and that is the real problem. A reader cannot match them to the AndroidX lifecycle, and an override with a meaningless name like `a` is easy to break by accident.

My plan is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I will then switch the accessors to `getArguments()`, `getContext()` and `getActivity()`. This is a direct mapping, not an adapter layer over the old class, so the AsyncTask flow stays the same. The dialog is still created in `onPreExecute` on the UI thread, `newsList` is still filled in `doInBackground`, and the adapter is set and the dialog dismissed in `onPostExecute`. I will keep the method bodies as they are so that only the names change.

This cannot be done in one file. Anything that calls into these fragments through the old names has to move with it. `NewsItemClickListener` uses `fragment.k()` and `fragment.a(intent)`, and also refers to `fragment.newsItems` where the field here is `newsList`. `PedirMusicaFragment` and `SongRequestDialogFragment` (which becomes a `DialogFragment` using `onCreateDialog` and `show`) use the same base classes, and `VideoFragment` uses the same short accessor names, so they should be converted together. If they are not, the build ends up with two fragment hierarchies. A test should start the news fragment with a "Radio" argument and check three things: the list view inflates, the adapter is set after loading, and the progress dialog is dismissed.